Accepting a teleport request sometimes does nothing at all. The player types accept, no message appears and no countdown starts, even though a TPA or TPAHERE request is pending. Accepting should always start the right countdown and send the accept message, however the request type was supplied.

The accept path checks the pending request type with ==, comparing requestTypes.get(player) against "TPA" and "TPAHERE". The countdown method does the same with its type argument before it chooses who receives the message-accept text. In Java, == on strings compares object identity. It only works when both sides happen to be the same interned literal. A type built at runtime, for example from command arguments, a config value or concatenation, is a different object even when its text matches. Both branches then fail, and acceptance silently falls through. The fix is to compare contents with equals. I put the literal on the left, as "TPA".equals(...), so a null type simply fails the check instead of throwing.

A null type is already rejected earlier in the accept method, but the countdown method takes type directly from callers, so the null-tolerant form still helps there. A test should create a request whose type string is not the interned literal, for instance new String("TPA"). Accepting it should start the countdown and send the accept message to the right player, for both TPA and TPAHERE.